This activity's view-binding subclass is hard to read and maintain. It refers to its helper types and calls through short, unclear names such as a_2, b_2, c_2 and a(). It also takes them from a different package than the sibling activities use for the same roles. I want it to use the real, descriptive AndroidAnnotations API that the other generated activities are moving to. Behaviour must stay exactly the same: views bound after the layout is set, click listeners attached, and the same back-key handling. The aim is that the code is understandable and consistent across the project.

Right now Buy5PushShowActivity_ implements a_2 and b_2 and keeps a c_2 instance as viewHelper, all imported from org.a.a.c. In onCreate it calls c_2.a(viewHelper) to swap in its own notifier and keeps the returned previous one. It calls injectViews, then super.onCreate, then hands the previous notifier back to c_2.a before calling setContentView with activity_push_show. Each of the three setContentView overloads calls super and then viewHelper.a with this cast to a_2. That leads to onViewChanged, which looks up contentView, backButton and titleView by id. onKeyDown checks org.a.a.c_2.a() below 5, then the back key, then a repeat count of 0, before calling onBackPressed, and it always returns super's result. Every piece of that only makes sense once you know that a_2 is the has-views role, b_2 is the listener role, and c_2 is the notifier.

The problem is naming, not behaviour. The single method name a on c_2 is overloaded across three different jobs: swapping the notifier, registering a listener, and notifying a view change. A reader cannot tell them apart except by argument type. The sibling activities such as AuthNameActivity_, AddGoodActivity_ and AddNewGoodActivity_ fill the same roles from org.a.a.b instead of org.a.a.c. That inconsistency makes the code look as if it depends on two different libraries.

I'll switch to the AndroidAnnotations API types directly. HasViews and OnViewChangedListener become the implemented interfaces, and OnViewChangedNotifier becomes the helper type. The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the SDK check uses SdkVersionHelper.getSdkInt(). I'll import these rather than fully qualify them, so this file matches the other activities being moved the same way. I could add local aliases or wrapper methods with better names over the existing types, but that would keep the unclear layer alive and diverge from the siblings. Going straight to the library names is simpler.

The ordering has to stay exactly as it is. The notifier swap must wrap only injectViews and super.onCreate. The previous notifier must be restored only after injectViews, so the registration lands on this activity's own viewHelper. Notification must happen after super.setContentView in every overload, so the lookups in onViewChanged find the attached views. The doc comment on onCreate names the old calls, so its wording moves to replaceNotifier as well. The onKeyDown comment moves to getSdkInt too. The three conditions in onKeyDown must keep the same comparisons and order. This file is one of several, so the remaining generated activities need the same conversion. The build also needs the AndroidAnnotations API on the classpath, which still needs a look.

A test should launch the activity and check that contentView, backButton and titleView are non-null after onCreate. It should check that the back button has its listener when the view exists, and that the notifier active before onCreate is active again afterwards. For onKeyDown, a repeated back event, or a running SDK of 5 or above, must not trigger onBackPressed, and super's return value must always come back.